The BLE agent's methods are named for things they don't do. isScanning reports connection state, setSerialNumber connects, getDeviceInfo returns the connected device, and bindDevice pushes firmware. This misleads callers in the firmware-update screen and elsewhere. The API should be renamed so each name matches its behaviour, and every caller should be updated so it still compiles and behaves the same.

In the firmware update activity, the reconnect check calls penManager.isScanning(). In BleAgentImpl that method actually returns bleManager.isConnected() && handshakeDone. When it is false, the activity calls setSerialNumber(penDevice, penAddress). That method really connects, with a handshake password and the 10000L/30000L timeouts. The code then reads the version through getDeviceInfo(), which returns connectedDevice. It starts the upgrade with bindDevice, which forwards to OtaPushHelper.startPush. The logic is right; the names hide it. Anyone reading "if not scanning, set serial number" would assume a bug.

I'm renaming the whole BleAgent interface and its implementation together rather than wrapping the old names. Leaving aliases would keep the confusion alive, and the interface is the single place callers depend on. The existing isReady already means scanning, so I reassign names across the set: isReady becomes isScanning, the old isScanning becomes isConnected, isBusy becomes isAdapterEnabled, getMtu becomes getBatteryLevel, and similar. Because names are swapped and not just added, every caller must be checked, including HomePageActivity. A call that still reads isScanning would now silently compile against the scanning check. A test should confirm isConnected tracks handshake completion and that the OTA path still reaches startPush with the same arguments.